Two problems come up around composing and previewing. First, if I choose a contact on the compose screen, go to the follow screen and come back, tapping that contact no longer unchooses it. The message still goes to that person even though the screen suggests otherwise. Second, when the video preview player is closed any way other than the back button, its time labels keep being updated after the screen is gone. Tapping a chosen contact should always unchoose it, and a closed player should stop all updates however it was closed.

On the compose screen, the contact list probably keeps its chosen state in more than one place: the list rows and a collection of chosen contacts that is read at send time. Opening the follow screen and returning reloads the list, with the progress bar shown until it finishes. After the reload, a tap on a contact chosen earlier appears to toggle only one copy of that state. The send still includes the contact. The fix is to make sure the rebuilt list and the set the send reads agree, so one tap means one toggle. I prefer that to clearing the selection on return, which would quietly throw away the user's earlier choice.

In the video player activity, the part that refreshes the current-duration label probably runs on a repeating handler callback. That callback is probably cancelled only on the back path. If the activity is paused, stopped and destroyed without a back press, the loop keeps posting and writing into a dead view. The cure is to tie cancelling the updates to the lifecycle (pause or destroy) rather than to one exit route. Back then still works, because it ends in the same lifecycle calls. The reaction-recording screen shares this label, and its existing test now also checks that the label stays untouched after the screen closes. Whatever timer code the two share probably needs the same treatment. Nearby, the camera fragment re-enables the shutter once a photo arrives, and the reaction screen should replay an ended message on play. Those changes live in their own files.

For the compose test, I choose contact 0, tap invite, and return from the follow screen. I wait until `ll_progress_bar` is gone, then tap contact 0 and contact 1, add a caption, and send. Contact 0's inbox must be empty and contact 1's must hold one message. That pins down the unchoosing rather than just the choosing.

For the player, I write a short clip, start the activity with `VIDEO_PATH_1` set to it and `ACTIVITY_NAME` and `VIDEO_PATH_2` empty, and wait until a media player reports STARTED. Then I drive pause, stop and destroy directly, blank `currentDurationLabel`, and let the loopers settle. The label must stay empty. Waiting for STARTED matters, because otherwise the updater may never have begun and the test would pass for the wrong reason.